Saving the personal data screen fails whenever the user has not picked a new avatar, so someone who only changes their nickname, birthday or address cannot save at all. The profile description (bio) also cannot be edited: the update sends no description, and the update call carries a phone value in that slot. Users should be able to save their profile with or without a new avatar, and the description they enter should be stored.

In userinfoupdate the presenter fills a MultipartBody.Builder, but the "file" part is added only inside a condition, probably when a file path is given. It then calls builder.build().parts() every time. build() refuses a body with no part, so when no new avatar is chosen the call throws before any request goes out. Only the parts are handed to the model anyway, next to a map of text/plain fields. I don't want to restructure the model's signature or add a dummy part, so the smallest fix is to skip build() when TextUtils.isEmpty(file) and pass an empty ArrayList instead. I need to check that this test matches the condition that guards addFormDataPart. If they differ, a non-empty path could still reach build() with no part. I also need to confirm that TextUtils is imported in this file.

For the description, the last parameter becomes description instead of phone. It goes into userDescription under the key "description" as text/plain, with +"" like the other fields, so a null value is sent as "null". The PersonalConstract presenter interface and the activity that calls userinfoupdate have to change with it, so that they pass the description text. Tests should show that a profile save without an avatar succeeds and stores the description, and that a save with an avatar still uploads the file part.